The TV singer search screen sometimes shows wrong or half-built singer lists, and the on-screen keyboard's remaining letters can get stuck. This happens when the user types quickly or changes the language filter. Results from a background query can also be mixed with the list the UI is drawing. When a search matches nothing, the input view keeps stale available-letter hints. Each search should show exactly its own results. Refreshing the UI should apply the current default language, and an empty result should still update the input hints.

Right now the background runnable clears singerListCurrent and fills it through QueryResultToSingerInfo while it is still on the AsyncTaskRunner thread. Only after that does it post setInfo to the UI thread. So the list the adapter reads can change under it mid-draw, and two overlapping searches can interleave their clears and adds. Also, refreshUI calls getDefLang() and throws away the return value, so defLang probably keeps its old value after a language change. I'll assign it there. The input hint update only runs when mPageIndex == 1. When nothing matches, the page index is probably left at 0, so setDisableString never runs and the keyboard keeps the previous letters.

I'd rather keep all changes to singerListCurrent on the UI thread than add locking or build a separate list and swap it in. The UI thread is the only reader, so clearing and converting inside the posted Runnable is the least invasive fix. That means result has to be final or effectively final, and I need a null check before converting. I'll widen the hint condition to mPageIndex <= 1 so the empty case is covered and later pages still leave the hints alone. isSearchData is set inside the runnable, but that is too late to stop a second search queued right behind it. So I'll also set it on the calling thread before execute.

A test should cover two things. First, an empty query result clears the list and updates the disabled letters. Second, changing the default language and then calling refreshUI makes the next query use the new language.